The getters in ConfigPrefs carry a stray "2" suffix, as in getInt2, getString2 and getBoolean2, while the savers are plain saveInt, saveString and saveBoolean. That mismatch makes call sites read oddly and invites confusion about whether a second variant exists. The boolean getter also hands back a boxed Boolean for no reason. I want the read methods named to match the write methods, the boolean read to return a primitive, and the mode argument spelled out instead of a bare 0. Every caller across the SDK and its tests should move over, with no change in behaviour.

Today ConfigPrefs wraps a single SharedPreferences file called "config". Its writers are named saveString, saveLong, saveInt and saveBoolean, but its readers are getString2, getInt2 and getBoolean2. Each opens the file with getSharedPreferences("config", 0) and returns the stored value or the caller's default. getBoolean2 is declared to return Boolean, so callers like UserCenterActivity keep a boxed value for what is really a simple flag.

The "2" suffix does nothing. I don't see any one-argument or older getter it could be set against, so I'll rename the three readers to getString, getInt and getBoolean. That pairs them with their savers. getBoolean will return a primitive boolean. The underlying pre.getBoolean already yields a primitive, so nothing can be null and no default changes. I'll also replace the literal 0 with Context.MODE_PRIVATE in every method. It is the same constant value, so the same file opens in the same way, but it reads more clearly. I considered keeping the old names as deprecated forwarding methods. The callers all live in this codebase, though, so a clean rename is simpler and leaves no duplicate API behind.

The bulk of the work is call-site updates. In FloatBallManager, the restore path reads lastX, lastY and count through getInt2. The reportOnlineTime ladder checks count_1 through count_60 in the same way before saving each flag with saveInt. All of those switch to getInt, with identical keys and defaults. The lastY default stays (screenHeight - layoutParams.height) / 2, and the range check after it stays. Elsewhere, DeviceUtil reads the uuid with getString2. AdsManager logs is_subscribe through getBoolean2. PaySdkManager checks isFirstRun and isMemory. UserCenterActivity reads isMemory into a Boolean local, which I'll change to boolean. After that, setChecked and updateAutoLoginTip receive a primitive, and updateAutoLoginTip's parameter type probably needs a quick check. AdConfigJobTest also calls getInt2 and getString2 in its prefs helper and in the ADrequest assertion, so it has to follow.

On edge cases, a rename can't change stored data, and the keys stay byte-for-byte identical. The one place a behaviour change could sneak in is the Boolean-to-boolean switch. Any caller that compared the result against null or stored it in a nullable field would need a look. From what I can tell, callers use the value directly in conditions or string concatenation, where auto-unboxing already applied. I should also grep for getLong2 or any other suffixed reader I haven't touched. Any leftover reference would fail to compile, which is a useful guarantee: the build itself confirms every call site moved.

Because this is pure renaming, I'd lean on the existing tests rather than add many new ones. AdConfigJobTest already reads several int keys and the inter_list string through the readers after an ad config is served. It asserts both the concatenated values and the parsed ADrequest inter count, so it exercises getInt and getString end to end. A small extra check worth having is that getBoolean returns its default when a key has never been saved and the saved value once it has. That pins down the primitive return and the unchanged "config" file.

Nothing about persistence semantics moves. commit() stays on the writers, the file name stays "config", and all defaults at call sites are unchanged. The FloatBallManager logic for snapping to the nearest side, updating the red point and firing online-time events once per threshold therefore behaves exactly as before.